The failure association screen groups failed device records by day. Records whose FailDateTime is empty or not a parseable date produce a null day bucket. That shows up as a bogus group, or breaks the list. Only real dates should appear as group headers.

The grouping query selects strftime('%Y-%m-%d', FailDateTime) from FailAssignedDevice. It groups by that expression and orders it descending. strftime returns NULL when FailDateTime is NULL, empty, or in a format SQLite cannot parse. GROUP BY folds all those rows into one NULL group. readFirstColumnList then probably hands back a null String. The loop over groupDataList uses each entry as a day key in listNameData and probably builds a follow-up query from it. A null there yields a "null" header, or a lookup that matches nothing or fails.

I filter in SQL with a WHERE clause requiring the formatted day IS NOT NULL. That keeps the grouping and ordering unchanged. Checking FailDateTime itself for NULL wouldn't catch empty or malformed strings. Skipping nulls inside the Java loop would spread the fix across callers. A test should insert rows with a valid date, a NULL, an empty string and a garbage string. It should expect only the valid days, newest first.